Adding a favourite in FavoriteRepository hands its completion to classes whose names say nothing about favourites: AppStateListener and AgreementClickListener, each picked by a bare integer (0, 1 or 2), plus FavoriteRepository$3 for the local-to-cloud push. A reader cannot tell what the caller hears when the store is full, what state changes after a successful insert, or whether the add paths really behave alike. The wanted outcome: every add path reports the same results and updates the same local state, and that behaviour can be read in this file.

Today there are three ways in. Two add paths take a poi: one for when the home/company switch is off, and one that waits on an asynchronous step first. The third takes an rpcPoi directly. Each checks getFavoriteCount against FavoriteDBProxy.MAX_FAVORITE_STORE_COUNT. When the count is at or above it, each calls deleteOverDataAndSyncSnapShotAsync with an AppStateListener built from the repository, the caller's callback and an integer (1 on one path, 0 on the other). Otherwise each stamps currentTimeStamp in seconds and calls insertPoiToDb with an AgreementClickListener. That listener carries the repository, userId, the timestamp, the poi, the callback and a selector of 0, 1 or 2. Separately, the local-to-cloud sync sets syncingLocalToCloud before the push and relies on FavoriteRepository$3 to clear it.

The trouble is legibility, not a known wrong result. Why these class names were chosen is unclear, and the integer selectors suggest one class doing unrelated jobs switched by a number. The order of the post-insert bookkeeping lives somewhere else. So does whether it happens only on success, and what message a failure carries. I want it stated where the add happens.

The intended behaviour is this. After an over-limit trim, the new poi is not stored and the caller hears FavoriteCode.OVER_LIMIT with "收藏已达上限！". After a successful local insert, I call saveUpdateTime(userId, currentTimeStamp), add base_info.poi_id to favoritePoiIds and set lastUpdateTime. Only then does the caller get SUCCESS with the returned data. Doing the bookkeeping first means a caller that checks favourite state inside its callback already sees the new poi. Any other code gives FAILED with "收藏失败" and leaves the state untouched. The sync completion simply sets syncingLocalToCloud back to false, whatever the result code, so the flag cannot stick. Before I fold everything into two private helpers plus one lambda, I need to confirm in the existing listener classes that selectors 0, 1 and 2 really do the same thing on these paths. If one of them does extra work, such as different logging, unifying them would drop it silently. The same check applies to AppStateListener's 0 versus 1.

I prefer two small factory methods here over new named inner classes. The repository's state is at hand, and the overLimitCallback needs none of it, so it can be static. Keeping this as one helper for all three insert sites also stops the paths from drifting apart again. I must not delete AppStateListener itself, because other code still calls its static fill. Whether AgreementClickListener and FavoriteRepository$3 still have other users needs a search before removing them. The comment at the sync site, which names FavoriteRepository$3, has to be updated too.

A few edge cases need thought. favoritePoiIds.add uses rpcPoi.base_info.poi_id, so a poi without base_info would throw inside the callback. The old listener probably had the same exposure, but it is worth a look. The count check uses >=, so a store exactly at the limit is trimmed and the new poi is refused, and I keep that. The callbacks go through notifyCallback, which presumably tolerates a null caller callback.

Tests should cover each of the three entry points. At or above the limit, the caller gets OVER_LIMIT with that message and favoritePoiIds does not change. On an insert reporting SUCCESS, the stored update time and lastUpdateTime equal the stamped seconds, the poi id is in favoritePoiIds, and the caller receives SUCCESS with the same data. On a non-success code, the caller gets FAILED with "收藏失败" and none of that state moves. Finally, isSyncLocalDataToCloud should read true while the push is outstanding and false after it completes, for any result code.